The AOD style picker and several related screens refer to their layouts, views, dimensions and drawables through bare integer constants rather than named resource references. These numbers are opaque to anyone reading the code. They also only match the app's current resource table, so adding or removing any resource can silently point a lookup at the wrong layout, view or size, or crash it. Please make these screens refer to their resources by name so the code is readable and stays correct as resources change. Visible behaviour must stay exactly the same.

Right now `AodStyleCategoriesActivity` inflates its layout with `setContentView(2131624018)`. It finds the header, the style list, the find-more button and the banner views with numeric ids, and it reads several bottom margins and paddings the same way. In `onConfigurationChanged` it also picks a banner bitmap by numeric drawable id, choosing one for large screens and another otherwise. Nothing in the code says what any of these numbers refers to. The only clues are the kind of call each one is passed to and the name of the field or variable that receives the result.

The underlying problem is that these values are generated resource ids. They belong to one particular build of the resource table and are not stable constants. Adding a dimension or a view id can shift the numbering. Then `findViewById` returns null or the wrong view, or `getDimensionPixelOffset` returns an unrelated size, and the compiler catches none of it. Referring to the generated `R` fields ties each lookup to a resource name, so a rename or removal becomes a compile error rather than a runtime surprise.

In this file I'll write the references as fully qualified `com.miui.aod.R.…` rather than importing `com.miui.aod.R`. The file already uses a bare `R` in `R.color.miuix_color_white_solid_40`, and that `R` probably resolves to a different library's resource class. Importing the app's `R` would collide with it or change what it means. Qualifying the app's references leaves that existing colour lookup untouched. The sibling files, such as `AodStyleCategoriesActivityForPad`, `AodStyleSelectActivity` and `PaintVerticalCategoryInfo`, have no such clash, so there I can simply import `com.miui.aod.R` and use short names.

The main risk is mapping a number to the wrong name, so I'll check each one against the resource definitions. Repeated numbers must map to the same field. 2131165312 appears in both the theme-supported branch and the dual-clock branch, and both should become `style_list_find_more_padding_bottom`. 2131427610 is the style list id in both the phone and pad activities, so both become `style_list_view`. The paired values must not be swapped. That means the dual-clock versus normal bottom margins in `updateStyleListViewParam`, the gesture versus button-navigation margins for `mFindMoreBtn`, and the large-screen `pager_banner_iv` versus `style_list_banner_new` drawables. The field kind must also match how the value is used: layout for `setContentView`, id for `findViewById`, dimen for the pixel-size getters, drawable for `DrawableCache.getBitmap`, string and style in the other files. Control flow, the banner width and aspect-ratio maths, and the padding logic all stay as they are.

Beyond this file, the same replacement is needed wherever such literals appear: the pad activity, the style-select activity including its theme and back-button description string, the category info classes, and probably other files still to be checked. I still need to confirm that every name I use exists in the project's resources. Any that don't would have to be declared before this compiles.

For testing, a successful build is the first check, since every reference is now compile-checked. Beyond that, a test should launch the categories activity in both dual-clock and normal modes. It should assert that the header, the style list and, where the theme is supported, the find-more button are found. It should also check that the list's bottom margin and padding equal the expected dimension values. A configuration-change test should confirm the banner still gets a bitmap and sizes itself to the screen width minus twice `setting_item_margin`. A simple search for remaining large integer literals passed to resource APIs would catch any I've missed.